The binding classes refer to the data binding base class by an unclear name, h_2, and the included-layout map is a separate support IncludeMap. That makes them hard to read and to line up with the standard androidx data binding API. They should use the standard names throughout.

This binding's constructor builds its view array by calling the static B0 on h_2, with two slots and no included layouts. Many sibling bindings do the same thing or extend h_2 directly. The name h_2 says nothing about the class it refers to, which is the data binding base. ActivityLanguageBinding also uses a separate IncludeMap type and a lifecycle type named w, so the codebase is inconsistent with the androidx API that readers expect.

I'm renaming the references, not wrapping or aliasing the old names. An alias would leave two names for one class. Here only the import and the qualifier on B0 change. The arguments stay the same: 2, null and indexByViewId. The other bindings, the abstract bases, and the IncludedLayouts and LifecycleOwner uses need matching updates, and any remaining references to h_2 still need a look. A build, plus inflating this fragment to check that recycler_view_theme lands in slot 1, should confirm that nothing changed in behaviour.